Notifications pile up or misbehave. When the same status type fires again, a second copy appears beside the first instead of replacing it, except for the beacon-service one. Profile, redemption and touchpoint momentum notifications sometimes post twice: once with the real photo or fallback, then again with the placeholder when the image load is later cleared. Tapping a momentum update can open an earlier update's content, because its tap action gets mixed up with an older one. Each event should produce exactly one notification, repeated status types should replace their earlier copy, and each momentum update should open its own content.

In `AppNotificationManager`, the status path picks an ID in one of two ways. `BEACON_SERVICE_DEAD` always gets `BEACON_SERVICE_DEAD_NOTIFICATION_ID`, so repeats replace each other. Every other type calls `getNotificationId()`, which the comment calls time-based, so each call gets a fresh ID. The `statusNotifications` map only remembers the latest ID per type, and older copies stay on screen. The code already holds what it needs to dedupe: if the map has an entry for the type, that ID should be reused. A fresh ID is needed only when there is no entry. The comment says the map keeps the latest ID, so the code after this point probably writes into it. I still need to check that it does, or the lookup will always miss.

The Glide targets in `showBeaconHolderNotification`, the redemption builder and the touchpoint momentum builder each post from all three terminal callbacks. Glide can call `onLoadCleared` after `onResourceReady` or `onLoadFailed`, for example when the target is cleared or the request is released. That posts a second notification with the placeholder. I considered removing the post from `onLoadCleared` altogether. But the existing comments treat a clear as a real outcome that should still produce a notification, and a load cleared before it finishes would then post nothing. So each anonymous `CustomTarget` gets its own boolean. The ready and failed callbacks set it, and the clear callback posts only if it is still unset. The flag is an instance field of each target, so separate calls don't share state. These callbacks arrive on the main thread, so I don't expect any synchronisation to be needed. In the failed and ready callbacks I set the flag before posting, which keeps the guard simple.

For momentum updates, `PendingIntent.getActivity` uses request code 432 for every call. Per the existing comment, `Intent.filterEquals` ignores extras, so a later intent that matches an earlier one gets back the earlier `PendingIntent`. The tap then opens stale content, and with `FLAG_ONE_SHOT` it may already be spent. I could add `FLAG_UPDATE_CURRENT`, but that would overwrite the extras of earlier notifications that are still showing. Giving each call a distinct request code keeps every `PendingIntent` separate. `getNotificationId()` already gives fresh values, so I'll use it for the request code.

There are edge cases. If two calls to `getNotificationId()` land in the same time unit, they could probably collide. That risk already exists and I'm leaving it alone. Reusing a status ID means a status the user dismissed will come back under the same ID, which is what replacement means. The beacon-service branch is unchanged. A clear that happens with no earlier callback still posts the placeholder, as before.

Nothing outside this object should need to change. I will reword the comments that describe the old behaviour: the status ID comment, the "every terminal callback posts" note on the holder notification, the clear-path comments, and the request-code comment.

Tests should pin down several things. Posting the same non-beacon status type twice should give the same notification ID, and only one notification should be active. A target that receives `onResourceReady` and then `onLoadCleared` should post once, with the loaded bitmap. The same holds for `onLoadFailed` followed by a clear, which should post once with the fallback. A target that only receives `onLoadCleared` should still post the placeholder. Two momentum notifications whose intents differ only in extras should produce two distinct `PendingIntent`s, each carrying its own extras.